The TV playback screen drives its ExoPlayer instance through calls whose meaning is unclear: single-letter methods on the player and a helper class from an unclear package are used to set whether playback starts, to attach debug event logging, and to stop playback when pausing or releasing. Nobody can tell from reading the fragment what these calls do, and they break easily when the player library changes. The fragment should express the same behaviour through the player library's normal, documented API, so that setup, pausing and release read plainly and keep working as before.

When the fragment builds the player, it calls `player.e(isLive)` right before seeking to window 0 at position 0. Judging by the argument and its place in setup, that sets whether playback begins once the player is ready. It then passes `p(trackSelector)` to `player.h0`, which most likely registers an analytics event logger built around the track selector. Later, the first branch of the player-stop switch calls `player.o(false)`, and `releasePlayer` calls `player.e(false)` before `release()`. None of these names says what it does, and `p` comes from the unclear `d1.e.a.b.z3` package. That is the only reason for this change. The behaviour is fine, it just can't be read or maintained.

So I'll use the library's own API. The start flag becomes `playWhenReady = isLive`, the logger becomes `addAnalyticsListener(EventLogger(trackSelector))` with the `EventLogger` import in place of `p`, release sets `playWhenReady = false`, and the stop branch calls `pause()`. I'm choosing `pause()` over another `playWhenReady = false` because it says what the branch means. In ExoPlayer it only clears playWhenReady, so it keeps the player and its position, the same as the other form. I also want to check that `o` really is the play-when-ready setter and not something like stop, since `pause()` must not throw away the media. The `d1.e.e.o.a.l` import and the VLC branch that throws `UninitializedPropertyAccessException` stay untouched. So does the comment about the `SelectPlayer` ordinal order.

Other files probably reference the same unclear player methods, for example `PlayerController`, and those need a look too. A test should confirm three things. A live item starts playing on its own and a non-live one does not. Pausing keeps the player prepared at its current position. Releasing stops playback before `release()` runs.